The Thrift read methods have a trailing comment on every switch case that only repeats the case label, such as `case THREADID: // THREADID`. This is noise: it adds nothing, clutters the field-reading code, and hides the few comments that do explain something. One example is the note on why an I32 thread id is skipped and not widened. Clean these redundant comments out of the read switches in these message classes without changing how any field is parsed.

In `GroupCreationMutationReponse`, the `switch (field.id)` in the read path labels each case, THREADID, BLOCKEDPARTICIANTS, THREADINFO, ISRETRYABLE, ERRORCODE, ERRORMESSAGE and EXTRA, with a comment that just echoes the constant. The same pattern shows up in `GroupAddParticipantsResponse` and in both `FlashThreadPresence` classes, where the switch is on `__field.id`. The echoes carry no information. Under THREADID there is a real comment about the 64-bit id and skipping an I32 sent under id 1, and that one is worth keeping visible.

The fix is to delete only the trailing echo comments. I keep every case body as it is: the type checks, the `TProtocolUtil.skip` fallbacks, the list and map reads, and the THREADID explanation. I could rewrite the switches more broadly or add helper methods. I'm not doing that, because this is purely a readability cleanup and any behavioural edit would make it harder to review. The change has to cover each generated-style read method that carries the pattern across these four files. Some classes name the loop variable `field` and others `__field`. I'm not unifying those names here, since that would be a separate, riskier edit.

Nothing functional changes, so the existing serialization round-trip tests should still pass as they are. A useful check is that reading a struct whose THREADID arrives as I32 still skips it, which confirms the cleanup left that branch alone. Compiling all the touched classes is the main guard against deleting more than a comment.